In the generated HTML report, the final run of grouped rows never gets its shared styling: only runs that end before the last row are styled. Also, description cleanup eats real text after a non-breaking space. Both should render correctly.

The loop that walks the rows collects consecutive related entries into temp and, probably when the run breaks, moves temp into groups before starting a new one, tracking lastRow and last as it goes. When the loop ends, whatever is still in temp is dropped, so the trailing run never reaches the <style> block. I'll flush it after the loop under the same size > 1 condition, so a lone trailing row doesn't become a one-member group. A test should build rows whose last run has two or more members and check that a style rule is generated for it, and that a single trailing row gets none.

Separately, the description cleanup calls replaceAll("\u00a0...", " ...") where the dots are regex wildcards, so a non-breaking space plus any three characters collapses to " ...", losing text. Escaping the dots makes it match only a literal ellipsis; the later \u00a0 to space step still handles the rest. A test should feed "foo\u00a0bar" and expect "foo bar".